The callback that applies a ContentSummary to a HomeView row and its toggle state no longer fits HomeView. It still calls view and poster-cache members under names HomeView probably no longer exposes, so the callback breaks the build and rows never get their genre, readiness or poster updates when the lookups answer. The callback should call HomeView's current members for the details notification, the image size, the poster cache and the poster load. Its behaviour must stay exactly as it is, and the header comments should use the same names.

The callback has two paths chosen by mode. Mode 0 stores the primary genre, sets ready and reads detailsReady. The other path stores the secondary genre, sets detailsReady and reads ready. Each path then hands HomeView the summary, its own flag and the other path's readiness. In the second path, if the toggle was active before and still is, the callback updates the poster directly. This needs a non-empty genre, a row that is not selected, drawing that is not suppressed, and a non-empty URL that differs from the cached one. The problem is the names. The callback calls applyDetails, imageSize, posterMap and loadImage. HomeView's own code uses posterCache and imageSizeParam(), and Toggleable.refresh uses posterCache and prefetchPoster. The details hook is probably onDetailsLoaded now, but I still need to check that against HomeView before relying on it.

I will rename the four call sites and leave the logic alone. I considered replacing the direct poster block with toggle.refresh(false), since refresh does nearly the same checks. But refresh prefers the secondary genre only when detailsReady is set and non-empty, and otherwise falls back to the primary genre. The direct block uses summary.genre and gates on wasActive. Folding one into the other could change which poster wins, so I keep them separate. The ordering must also stay as it is: the genre and flag are stored before the other readiness flag is read.

Beyond these call sites, any other caller of the old HomeView names probably needs the same update, and that still needs a look. A test should check three things. Mode 0 passes false with detailsReady and then calls refresh(false). The other mode passes true with ready. In the wasActive path, posterCache is written and prefetchPoster is called only when the URL is new, and neither happens for a selected row, suppressed drawing, an empty genre or a URL equal to the cached one.